The generated view-binding classes, including the broadcast detail screen's binding, look up each child view through a helper called `a`, passing the id first and the root view second. The name says nothing about what it does, and the argument order is backwards from the view-binding library's documented child-lookup method. The `bind` methods should use that library method with its real name and order, keeping the same checks and the same views. The binding code should read like ordinary view-binding output, be easy to maintain, and stay consistent with the library it depends on.

Right now `bind` in this binding runs a labeled `missingId` block. For each expected child (`flPlayer`, `fl_title`, `fl_title_bar`, `iv_back`, and on through `volume_view`) it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out on the first null. So only the first missing id in listed order is reported. `fl_title` is checked even though the binding never stores it. The lookup is sound. The problem is that `a` is an unclear name with its arguments in an unusual order. Anyone reading the class has to guess what the call does, and it does not match the library's `findChildViewById(rootView, id)` signature.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`. I'll keep the labeled block, the order of checks and the null handling exactly as they are, so which id gets reported when a view is missing stays the same. I'm not switching to a direct `rootView.findViewById`. The library helper is what these bindings are meant to go through, and its search probably differs a little from a plain lookup on the root, so changing helpers could quietly change results.

Swapping the arguments is low risk because one is an `int` and the other a `View`, so a reversed call won't compile. In this file the results go straight into typed locals such as `RCImageView` and `MarqueeTextView` with no cast, which relies on the helper's generic return type. Some other bindings keep explicit casts, and both forms should compile. A view found under the right id but with the wrong class still throws `ClassCastException` rather than the missing-view error. That doesn't change.

The same replacement goes into every binding class that uses the old helper: the on-demand fragment, the service fragment, the advert video cover and any others. A project-wide search for `ViewBindings.a(` should come back empty afterwards. A test should inflate each affected layout and confirm that every field binds to a non-null view of the right type. It should also check that a layout missing one of these ids still fails on the first missing id in the listed order.